On the user Favorites and Social pages, there are two ways to load the next page. Scrolling to the end of the list is one. Tapping the page footer is the other. They do not take the same route. The list-end trigger goes through the screen's shared next-page action. The footer calls the view model's page-advance method directly. So the two can behave differently, for example in what state they touch or what they return. We want the footer button on both pages to load more in exactly the same way as reaching the end of the list, so paging stays consistent whichever one the user uses.

Right now `UserFavorites` and `UserSocial` each hand `viewModel::advancePage` straight to `PageFooter` as its action. The list-end path is different. In `SocialScreenKt`, a remembered lambda is built from the view model and passed to `ComposeSupport.onReachedEnd`. It is rebuilt only when the view model changes or the slot is empty. That lambda is moving from `LoadMoreLambda` to `ReleaseSuspendLambda(viewModel, null, 2)`. Once that move is made, the footer is the only caller still going around the shared path. That is the gap I want to close.

I could keep `advancePage` and try to keep it in step with the list-end lambda. That leaves two entry points that can drift apart. Instead, I will build the same lambda in each composable and call it from the footer. Favorites uses variant 1, as its comment says. Social uses variant 2, matching `SocialScreenKt`. I still need to check that the Favorites list-end trigger really uses variant 1; if it does not, the two paths still differ. I wrap construction in `remember(viewModel)` so the keying matches the `viewModelChanged` check the list-end code uses, and a new view model gets a fresh lambda. The lambda is a suspend function, and `PageFooter` takes a plain click callback. So I add `rememberCoroutineScope` and launch the call from the footer's trailing lambda. The cast to `suspend () -> Any?` is unchecked, so I suppress that warning locally. It depends on the lambda really being a zero-argument suspend function, which is worth confirming.

Some edge cases. The launched job belongs to the composition's scope, so leaving the screen cancels a load that is still running. That is probably fine, but it is a change from calling the view model directly. Quick repeated taps now each start their own coroutine. Whether the shared lambda ignores a call while `isLoading` is set is unclear, and it needs a look. The `LaunchedEffect(userId)` state reset and the `PageFooter` arguments for error, loading and next-page stay the same. Only the action changes. The new imports (`remember`, `rememberCoroutineScope`, `launch`, `ReleaseSuspendLambda`) come along with it.

For tests, I want to show that tapping the footer on each page loads the next page the same way as scrolling to the end. That means the same view-model state afterwards. Swapping the view model should produce a new remembered lambda and not reuse the old one. I would also check what happens with a tap while a load is in flight, so a double request shows up if the lambda does not guard against it.